The test for a game's detail page seeds the store's web hosts by staging them as a pending remote config and then finishing a load. It should instead put the fetched config where the config manager actually keeps it, so the test exercises page loading and the shortcut offer rather than the loading step.

Right now aGamesPageLoadsTheGameAndItsSecondPlayOffersAHomeScreenShortcut puts "main_host_url_list_key" into RainbowConfigManager.pendingConfig and then calls finishLoad(), which mimics a fetch handing values over. That couples the test to the handoff path. If finishLoad no longer promotes pending values, or does more than copy them, the host list may never reach the place the web view consults. The config manager probably serves lookups from configCache, so that is the state the test really depends on. I still need to check how finishLoad and configCache relate today.

Writing the key straight into configCache is simpler than rebuilding a fake fetch, and it states the precondition directly. The comment should say this is the fetched config as the manager keeps it. The rest of the test stays unchanged: it plays the game twice, finds the web view, and expects the second play to offer a home-screen shortcut. One thing to look into is whether configCache carries over between tests and should be cleared.